The registration-by-email screen's view model no longer matches how the user repository now exposes its stored settings (token, reminder state and time, new-user flag). It should read and write them the new way while keeping registration behaviour exactly as before.

The user repository is being reworked so that stored values become Kotlin properties. Notification hours and minutes, skipped questions and the user id are now get/set properties over shared preferences. The reminder flag is read as a property, the token is assigned directly, and the new-user flag is set through a setter call rather than property assignment. Callers like TimeZoneChangedReceiver, NotificationTimeSwitchListener and AuthViewModel move to the same style. RegisterWithEmailViewModel still calls setToken, isReminderEnabled(), getNotificationHours() and getNotificationMinutes(), and assigns isNewUser, so it has to follow.

I keep each step in its place. The token is still stored before saveAccount and registerNotificationToken, because those calls contact the server again for this account. The new-user flag is still set before registeredEvent is posted, so observers already see a new user. The reminder schema is still null when reminders are off, and otherwise built from the stored time, which defaults to 16:00. A test should pin these down: the stored token equals the response token, the new-user flag is true when registeredEvent fires, and the reminder config reflects the stored hour and minute.